In the photo list, the first row of my own profile should show the add button in place of the third photo slot. At present the third photo can appear alongside the button, or vanish from rows where no button is shown. Separately, the full-screen photo overview gets no indication of whether the photo belongs to a friend, so it cannot act on friendship.

In getView, showAddBtn is true only for position 0 when isUser holds. The imgPhoto2 visibility line has its branches backwards. When the add button shows, it keeps whatever visibility imgPhoto2 already had. When the button does not show, it forces GONE. The result is that the third photo is hidden on every other row and can overlap the button on the first. Swapping the ternary fixes it: GONE when showAddBtn, otherwise keep the existing visibility, so whatever set it earlier in getView still applies. A test should check that photo_2_img is GONE in row 0 of the owner's list and VISIBLE in a full later row.

The click handler that opens PhotoOverviewActivity already passes ImageUrl, ImageId and IsUser. I'll also pass the adapter's isFriend under PhotoOverviewActivity.IS_FRIEND. That constant and the code that reads it in the activity still need adding or checking, and so does the place where the adapter gets isFriend.